The video-lesson activity that polls playback for question breakpoints has picked up small messes that make it harder to read and maintain. One handler constant has a doubled underscore in its name. A local variable carries a misspelling of "subtraction", and a code comment repeats it. A log line in the breakpoint check prints the same thing twice. Several view lookups still cast a result that needs no cast. I want this cleaned up so the code reads cleanly and the logs are not noisy. Playback, breakpoint timing and page display must behave exactly as they do now.

The activity drives playback with a Handler. START_VIDEO reads the current position and schedules the polling message one second later. The polling message reads the position again, calls checkTopic with the time in seconds, and either shows a breakpoint or reschedules itself. FINISH_TIME resumes playback, hides the WebView and restarts polling. The polling constant is named PLAY__VIDEO, with two underscores, which looks like a typo beside START_VIDEO and END_VIDEO. I rename it to PLAY_VIDEO. Its value of 200 stays the same, so message dispatch does not change. It appears in the switch case and in three sendEmptyMessageDelayed calls: after START_VIDEO, in the polling else-branch, and in FINISH_TIME. All of them have to move together or the code won't compile. It is a private field, so nothing outside this class can refer to it.

Inside the polling case, when checkResult is within the bounds of topicList, the "check-----" log statement runs twice in a row. Both calls have identical arguments, so one of them is pure noise in logcat. I delete one and keep the other, so the diagnostic is still there.

In checkTopic, the local subtration is clearly meant to be "subtraction". The comment inside the else-branch spells it the same wrong way. I rename the variable in the sign check and in the FINISH_TIME delay, and I fix the comment. The logic stays as it is. If the value is zero or above, the breakpoint length comes off video_sum_time and the loop moves on. If it is negative, the current time falls inside a breakpoint, and its magnitude is the time left. Multiplying by -1000 still gives the millisecond delay for FINISH_TIME. In the same branch a temporary t holds getChaptersBreakpointTime() + 1 and is then multiplied by 1000 for seekToInAdvance. I fold it into one expression with the parentheses kept, so the seek target is unchanged.

The casts on findViewById for the video player, the head ImageView and the WebView are redundant. The generic findViewById infers the type from the field it is assigned to. This probably relies on compiling against a recent enough support library and SDK. I should confirm the compile SDK before I drop the casts. If it is too old, the build breaks instead of running differently. The fields already have the exact types, JCVideoPlayerStandard, ImageView and WebView, so inference lands on the same classes.

I am leaving behaviour alone on purpose. The IS_SHOW guard, the removal of the breakpoint from topicList before returning, and the choice not to resume polling until FINISH_TIME all stay as they are. The comments in the file already describe that flow. I am also not touching checkTopic's bounds or the seek offset of one second past the breakpoint, because changing them would be a functional change, not a cleanup.

Verification is mostly that the build succeeds. After that I run a manual or instrumented check of the breakpoint flow. Playback should pause at each breakpoint time and show the WebView with the right URL. It should resume after the remaining duration and keep polling each second. A given breakpoint should show only once. The "check-----" line should appear once per hit.